When the broke list fragment is opened without a menu item, tapping an entry to open its detail screen crashes, because the click handler uses the menu item unconditionally. Opening the detail should work either way, with a sensible brand id and page source.

The item click handler in BrokeContent marks the report as read and builds an Intent for BrokeDetailActivity. Along the way it calls menuItem.getId() to set the entity's brand id and menuItem.getPageSource() to build the "pageSource" extra. The existing comment already says that requestData treats menuItem as optional. So the list can load and display items with no menu item, and then the click throws a NullPointerException.

I want the click path to behave the way requestData does. When menuItem is null, the brand id becomes "-1", and the page source becomes an empty prefix, so the extra is just "/" plus the title. I'm guarding inline rather than returning early, because returning early would silently block navigation. I should probably also check whether BrokeDetailActivity copes with "-1" and with a page source that starts with "/". A test should open an item with a null menuItem and confirm there is no crash, that brand id is "-1", and that pageSource is "/" + title. It should also confirm the non-null case keeps its current values.